The fragment that shows the live room's floating screens (飘屏) is named after "CalteDex", an unclear label that does not say what it does. Its layout binding is already called LiveRoomFloatScreenBinding. The fragment, its view model, its bean and the tag it is added under should all be renamed to say "float screen", so the code is easier to find and read. Behaviour must not change.

Right now LiveRoomFragment looks up a fragment tagged "LiveCalteDexFragment". If there is none, or the one found is not added, it adds a new LiveRoomCalteDexFragment into CoreIds.calteDexContainer and commits with commitAllowingStateLoss. That fragment collects screenFlow from CalteDexViewModel and passes each CalteDex bean to calteDexView.enqueue. The code says it shows floating screens, and its binding is already LiveRoomFloatScreenBinding, so "CalteDex" is the only thing out of line. I'll rename the class to LiveRoomFloatScreenFragment, the view model to FloatScreenViewModel, the bean to FloatScreen, and playCalteDex to playFloatScreen. In LiveRoomFragment I'll update the import, the local variable names and the tag string to "LiveFloatScreenFragment". The lookup-or-add logic stays as it is.

I'm keeping the caltedex package, the CoreIds.calteDexContainer id and the calteDexView binding field. Renaming those would touch layouts and resources for little gain. Changing the tag string has one edge case. After state restore, an old instance saved under "LiveCalteDexFragment" would not be found, and a second one could be added next to it. Since the class itself is renamed too, a saved old instance probably can't be restored anyway, but this is worth checking. LuckyGiftJobTest needs its import and constructor updated, and other references to the old names, such as the Koin module registering the view model, still need a search. The test should still show that the renamed fragment picks up the room-scoped view model and plays screens in emission order.